The users screen's invite button still calls InitiumStandardButton from the old app.ui.composable location. The shared standard button now lives in the design system package, under my.beeline.hub.designsystem.component.buttons.standard, and its signature has changed. The call site should use that component so the screen keeps building and stays consistent with the other screens' buttons.

UsersScreenLambda imports StandardButtonKt from app.ui.composable. It calls InitiumStandardButton with the localized inviteBtnText, the remembered ActionRef as the click handler, a full-width modifier with 16 padding, and the enabled flag z. It passes nulls for the optional slots, then the composer and the flag ints 384, 0 and 2008. The design-system version of the button takes one more nullable parameter before the composer. That is why the order, address, phone and subscribe button call sites all get the same treatment in this change. I switch the import to my.beeline.hub.designsystem.component.buttons.standard.StandardButtonKt and add one extra null just before the composer argument.

I keep the ints 384, 0 and 2008 exactly as they are. The other updated call sites also leave their ints unchanged, which suggests the new parameter falls within the existing default-mask bits. I still need to confirm that against the component's declaration, and I need to check what the new parameter defaults to. I should also search for any other callers that still use the old package. A test should show that the invite button renders with the localized text, that it respects the enabled state, and that it fires the action on click.